The layout binder mapper does not fit the public androidx data binding API. It extends a base class with an unclear name, `c_2`. Its overrides are all called `a`. It takes a binding component typed as `e_2`. It lists a dependency mapper under an equally unclear name. As a result it does not line up with the library the rest of the app is moving to, and it is hard to read.

The mapper should extend the library's `DataBinderMapper` and meet its full contract under the standard method names. It should keep today's layout lookup behaviour, so data-bound layouts still inflate as they do now.

Today the class extends `androidx.databinding.c_2`. Its three overrides are all named `a`. The single-view `a` looks the layout id up in `layoutIdMap` and treats a result above 0 as handled. The array `a` returns null for a null or empty array. The no-argument `a` builds a new one-element list holding `androidx.databinding.b.a.a_2`. Other code in the app is switching to readable library calls, such as `LocalBroadcastManager`, Fresco builders and RxJava `Observable`. This mapper still names types and methods that are unlikely to resolve against the real data binding artifact, so it should be brought onto `DataBinderMapper` too.

I will make the class extend `DataBinderMapper` directly. The overrides become `getDataBinder` for the single-view and view-array cases, both taking a `DataBindingComponent`, and `collectDependencies`. The dependency list will hold `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. Keeping a local class named `c_2` just to satisfy the current signatures would keep the confusion and still not plug into the library. The public abstract class also requires `getLayoutId(String)` and `convertBrIdToString(int)`, which nothing here implements today. Nothing here looks layouts up by tag, so `getLayoutId` returns 0, which matches the class's existing rule that 0 means "not handled here". `convertBrIdToString` returns null. Whether anything relies on a real BR-name mapping still needs a look.

The method bodies stay as they are. A mapped layout whose root view has no tag still throws. An unmapped id still returns null. The array variant keeps its null-or-empty check. `collectDependencies` still builds a fresh list on every call. I also need to check how `DataBindingUtil` reaches this mapper, probably through a generated mapper that collects dependencies, and that the base-adapters module is on the classpath.

Tests should pin down several cases. A mapped layout with the correct "layout/<name>_0" tag returns its binding, and a mapped layout with no tag throws. An unmapped layout returns null, and so does a null or empty view array. `collectDependencies` returns one base-adapters mapper. `getLayoutId` returns 0 for any tag.